The members injector for `YooKassaWebPaymentFragment` wraps every `provider.get()` result in an explicit cast before handing it to the inject methods. These casts add noise and make the injector harder to read and review. The request is to drop them so each call passes the provider's value straight through. The behaviour must stay the same: the same fields are injected, from the same providers, in the same order. Nearby factories and use-case code that carry similar leftover casts should get the same tidy-up.

Right now `injectMembers` sets six base-class members through `BillingServiceFragment_MembersInjector` (user use cases, VIP benefits, preferences, current user info, billing use cases, billing store navigator). It then sets its own `YooKassaWebUseCases` and a second `IUserUseCases` from `userUseCasesProvider2`. Every argument is cast to the interface or class the inject method expects, such as `(IUserUseCases)`, `(PreferencesComponent)` and `(IBillingStoreNavigator)`. If the provider fields are declared with their element type, those casts restate what the compiler already knows. The compiler still checks the erased result at the call site, so dropping the explicit cast changes nothing at runtime.

The one real risk is a provider field that is declared raw or with a wider type parameter. Without the cast, that call either stops compiling or binds to a different overload. Before I trust the cleanup, I need to check each field declaration in this class, including both `userUseCasesProvider` and `userUseCasesProvider2`. I keep the call order exactly as it is, because base-class members are injected first and the fragment's own members last. I apply the same idea in `ReplenishmentBottomSheetViewModel_Factory.get()`. In `YooKassaBillingServiceUseCasesImpl` the `JSONObject` cast goes away too. That one is not a pure no-op: `toString()` is then called on whatever the first `BANK_INAPPS` entry is, so an entry that is not a `JSONObject` no longer fails on the cast. The nearby comment that says such an entry throws probably needs a second look.

A clean build is the main check. A small test should also pin down that each inject method receives the exact instance its provider returns, in the current order, and that the two user-use-case providers stay distinct.